The dialog that appears when a user taps a locked 4D wallpaper is named LoadingDialog, though it is no loading indicator. It is the gate that offers a rewarded video to unlock the wallpaper. The misleading name sends readers and tests looking for a spinner. The class should carry a name that says what it does, with no change in behaviour for users.

Today WallpaperListFragment imports app.ui.dialog.LoadingDialog. On a tap on a locked parallax wallpaper, after the gyroscope check passes, it builds one with an AdGateClickListener, makes it cancelable, gives it a transparent background and shows it. The dialog class's own doc comment describes it as the gate for a locked 4D wallpaper: it inflates dialog_unlock_wallpaper, and its actionButton runs the unlock action. The class name and the fragment's field name loadingDialog are the only things that suggest "loading", probably because progress does appear in that button. I'm renaming the class to UnlockDialog and moving it to a new file of that name. Its constructor signature and actionButton stay as they are.

In this fragment that means the import, the field type and the constructor call. I'm keeping the field name loadingDialog for now. The LiveWallpaperTest reads list.loadingDialog directly, so renaming the field would widen the change, and that test only needs its declared type updated. I should still search the project for any other reference to LoadingDialog, such as listeners that cast or keep it. The existing test already pins down the behaviour that matters: tapping a locked item shows the gate, and clicking actionButton proceeds. It should pass unchanged apart from the type.